The same stream-draining loop, which reads everything into a byte array and then closes the stream, is written out twice. One copy is in Request, for HTTP response bodies. The other is in RequestParams, for cached files. There should be a single shared implementation so the two copies cannot drift apart and any fix lands in one place.

Request has a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and closes the stream in a finally block. The successful-response branch (status from 200 up to, but not including, 300) uses it to fill data. RequestParams has an identical loop inlined where it reads a cached File through a FileInputStream. Neither copy can see the other, so they are free to diverge.

RequestParams already depends on java.io streams, and Request already imports RequestParams. So I move the helper there as a public static readAll, which keeps the dependency direction as it is. The file-reading path in RequestParams calls it, and Request calls RequestParams.readAll(conn.getInputStream()). Request's private copy goes away, along with its now-unused ByteArrayOutputStream and InputStream imports. Behaviour must stay the same. The stream is still closed even if read throws, and IOException still reaches the existing catch blocks. A test should check that readAll returns the full content of a stream larger than one buffer, that it closes the stream, and that an empty stream yields an empty array.